If the FCM token is replaced while an upload of the previous token is still in flight, the earlier request can finish afterwards and mark the token as synced. The new token then never reaches the server. The synced state should only reflect the token that is actually stored.

Today the background coroutine calls apiService.addNewToken with the fcmToken it captured. If the call returns without throwing, it writes fcm_token_synced = true. That write happens regardless of whether "fcm_token" in prefs has since been overwritten by a fresher token. In that case the save of the new token probably resets the flag to false and starts its own attempt. But if the stale request completes after that reset, it flips the flag back to true even though the new token was never sent or failed to send. Retries on the next save are then skipped.

I'm gating the write on prefs.getString("fcm_token", null) still equalling the token that was sent. If it doesn't match, I leave the flag alone, which matches the existing retry-on-next-save comment. I'm choosing this over cancelling earlier jobs because the jobs run in ad-hoc CoroutineScopes.

A small window remains between the check and the apply. I'm accepting that for now.

A test should start a slow sync for token A, save token B, let A's request finish, and confirm the flag is not set to true for B.